The case-toggle and suggestion-commit paths in the input key handler no longer line up with the capitalization state and locale list types they use. The handler still refers to those types' members by names they apparently no longer have, so this file probably does not compile against them. I want the handler to use the current member names, with no change in behaviour: trimming the selection, cycling lower, capitalized, upper and original case, the German "ß" to "SS" length fix-up, and the locale attached to committed suggestion spans should all work as before.

Two features in the handler depend on these types. One commits a correction and attaches a SuggestionSpan whose locale comes from the owner's LocaleList2. The other is case toggling on a selection of at most 102400 characters. It re-seeds the CapitalizationState when the state is uninitialized or the selection bounds have moved, and it trims leading and trailing whitespace, narrowing the bounds to match. It then advances through the four entries of the mode table until the text differs from the previous result or five attempts have passed. Finally it recomputes the end offset, deletes the old span, commits the new text and reselects it.

Every access to the state and the locale goes through member names that, as far as I can tell, the two types no longer use. The locale list is read through toLocale, the state is re-seeded through update, and the fields are selectionStart, selectionEnd, original, current, offset, modeIndex, skipOriginal, locale and the static caseModes table. Only this file needs editing, so the fix has to follow the names the types use now. Renaming those types back would reach into other files and could break other callers.

The mapping is one to one, and I need to keep it straight because some of the new names do not describe what the fields mean here. The selection start becomes sequenceNumber and the selection end becomes cursorPosition. The untouched text becomes text, and the transformed text becomes lastText. The trim base offset becomes lastSequenceNumber. The mode index becomes capitalizationMode and the skip flag becomes hasCapitalization. The state's locale list becomes tokenizer, the mode table becomes CAPS_MODES, update becomes updateState, and toLocale becomes getPrimaryLocale. separatorCodePoints keeps its name. The easy mistake would be to swap text and lastText. The loop must always transform text, meaning the original, and write the result into lastText, and the comparison target charSequence2 must be lastText as it stood before the loop. If I swap them, each press would compound on the previous transformation instead of cycling.

I am not changing any logic. The re-seed check still compares the live selection bounds with the stored start and end. The trim still sets both the stored start and the base offset to offset plus the leading trim. It still sets the end to offset plus the trailing bound, and sets both text fields to the same substring. Selections made only of whitespace still keep their bounds, because the condition requires the leading index to be below the trailing one. The mode skip still applies only when the table entry is 0 and the skip flag is set. The title-case path still relies on binarySearch over the separator array, so that array must stay sorted in ascending order.

Before I settle this I still need to confirm a few things in the other files. getPrimaryLocale should return a java.util.Locale. updateState should take the same five arguments in the same order. CAPS_MODES should still be a four-element int array with the same meanings of 0 to 3, since the loop indexes it modulo 4.

A test should pin down the behaviour, not the names. Toggling " Ab " at offset 10 should reselect 11 to 13 and cycle through lowercase, capitalized, uppercase and the original. Under a German locale, upper-casing "ß" should give "SS" and extend the reselected end by one. A multi-word selection should capitalize the letter after each separator. A correction committed with suggestions should carry a span whose locale matches the primary locale of the owner's locale list.